Several `PlaybackSession` fields and the playback-start routine have vague names (`pendingId`, `pendingSession`, `syncPlayback`, `pauseCount`, `stateVersion`, `stalled`, `lastId`). Readers cannot tell what each one tracks. They should be named for their purpose, with behaviour left exactly as it is.

In `clearSubscriptions`, the snapshot and first-frame reports are applied whenever present. After that, if `pendingId` still equals the request and playback has not started, it runs `syncPlayback` on the session. It then clears `pendingId` only if it is unchanged. But `commitSession` sets `pendingId` only for autoplay loads, and `syncPlayback` actually starts playback. Neither name says that, so I rename them to `autoplayIdentity` and `startPlayback`. The siblings get purpose names too: `pendingSession` becomes `resumeIntent`, `pauseCount` becomes `backgroundGeneration`, `stateVersion` becomes `focusGeneration`, `stalled` becomes `focusSuspended`, `lastId` becomes `failedIdentity`, and `waitForWatcher` becomes `awaitBackgroundTask`.

This is a pure rename, with no logic changes. Every guard keeps its comparison and ordering. That includes the clear-only-if-unchanged checks here and in `lockedSessionUpdateCoroutine`. Every reference has to move together, including comments and the Java continuation whose `invokeSuspend` re-enters the start routine by name. `MediaLoadAction`, `FocusParticipant` and the session update coroutines need the same treatment. Any remaining callers elsewhere probably need a search. Tests should confirm the behaviour is unchanged. The autoplay identity must be cleared only when it still matches the request. The start must be skipped once playback has started.